The rating dialog setup in RatingDialogHelper.attach and the star click handler in RatingStarListener are full of redundant casts. The binding's root and star fields are cast to View, and the stars are collected into an Object array and cast back to ImageView on each use. This noise hides what the code does and weakens type checking. Behaviour must stay exactly the same.

Right now attach inflates RatingBinding, creates a Dialog, and passes ratingBinding.root to setContentView through an explicit (View) cast. It then casts each of star1 through star5 to View before attaching a RatingStarListener with kinds 1 to 5. In RatingStarListener.onClick, the five stars go into an Object[] and each one is cast to ImageView before setImageResource picks filled_star or unfilled_star depending on i < kind. Since onClick already treats the stars as ImageView, I expect the binding fields to be typed as ImageView, and root is probably a View subclass. That would make every cast an upcast or a round-trip through Object, so none of them is needed.

I'll remove the casts and type the array as ImageView[]. Once the View casts are gone, the android.view.View import in the helper is unused, so it goes too. The listener still needs View for onClick. I still need to check that root's declared type is acceptable to setContentView. If it is, this compiles with no behaviour change. A test could open the dialog, tap a star, and check that dialogState equals the tapped kind and that exactly that many stars are filled.